Several social methods in WASocialProxy (displaying achievements, querying init info, querying user details, the invite-friends UI, uploading scores, the friend and global rank queries, and the global rank UI) fail silently when the requested platform has no social module. They only write an error log and return, so a caller waiting on its callback never hears back and may hang or leak state. These calls should report the failure through the supplied callback, with a clear message naming the missing platform module, whenever a callback is given.

Each of these static methods in WASocialProxy starts the same way. It asks WAComponentFactory.createComponent(plaf, "SOC") for a WAISocial. If the result is null, it calls LogUtil.e under the "WA_INTERFACE_5.3.0" tag with a method-specific message ("Display achievement failed", "Upload Score failed", and so on) and returns. The callback is never touched on that path. From the caller's side the request just disappears. Game code that shows a spinner until a rank list or score result arrives will wait forever, and the log line only helps someone who is already reading logcat.

The fix is to tell the callback about the failure before returning. WACallback has an onError that takes a code, a message and two more arguments. For this case I'll pass 400 as the code, a message saying the platform was not found with no module named "SOC", and null for the other two, since there is no exception or extra data to attach. The message names both plaf and the module type, so a developer can see at once whether the platform string is wrong or the module is simply not packaged. I'll keep the existing log line as it is, because it still helps when debugging without a callback.

I thought about pulling the lookup-and-fail step into a private helper that returns the component or reports the error. The callbacks have different generic types, though: WAResult, String, WARequestSendResult, Integer and WARankResult. A helper would need a generic signature, and each log message is different too. The rest of the file uses the same inline guard, so repeating a small block in each method is simpler to review and matches the local style. A shared helper could come later for the whole class.

The callback parameter is optional in practice. Callers may pass null when they don't care about the result, so the onError call has to be guarded by a null check. Otherwise the fix would just swap a silent return for a NullPointerException. The methods have different signatures (userId, message, score with leaderboardId, maxResults with forceReload), but none of those values matter on this path, because it returns before any of them is used.

I'll apply the same guard to all eight methods: displayAchievement, queryInitInfoIntent, queryUserDetail, inviteFriendUI, uploadScore, queryRankFriend, queryGlobalRankList and queryGlobalRankListUI. Other methods in the class that already report this case, or that take no callback, probably need no change, but I should scan the class for any other null-component return that still skips its callback. The code 400 is my choice here. I should check whether the SDK has a named constant for "platform not supported" or similar and use it if so, so that callers matching on codes get consistent values.

A test should register no SOC component for some platform string, call each of the eight methods with a mock callback, and verify that onError is invoked exactly once with 400 and a message containing the platform name. The same calls with a null callback must return without throwing. For a platform that does have a SOC component, the callback must not be fired early, so the normal path stays as it was.